The ledger catalog code still imports types from packages that have been reorganized. ApplicationId, MasterService, the edition key type and Label have moved, and ValueConverter now lives in a basis data package. The edition key used to track the catalog's source is now a UUID-based value type. AppCatalog needs to compile against the new layout and keep the same caching behaviour: one shared catalog holder that is rebuilt only when the master service reports a different edition key.

AppCatalog keeps a static holder in `instance` and remembers the edition key it was built from in `lastSource`. In `getCurrent()` it looks up MasterService through `Services`, reads `getEditionKey()`, and reuses the holder unless the key differs. Right now all of this is typed as EditionKeyBytes and imports ApplicationId and MasterService from the ledger api packages. The related registry and store classes are moving to UuidValue in the basis label package, ApplicationId in the core domain model, and MasterService in the api core service package. So this file's imports and signatures no longer line up with the rest.

I will change the imports and replace EditionKeyBytes with UuidValue in three places: the local `source` in `getCurrent()`, the `createHolder` parameter, and the static `lastSource` field. The logic stays the same. The `createHolder` body does not use `source` at all, so only its signature changes. The LedgerProvider import from basis cache goes away. LedgerProvider now lives in this same ledger package, so no import would be needed even if something here still uses it; I should check for any remaining use. ValueConverter and Label come from their new packages.

The edge case to watch is the key comparison. The comparison code sits in a part of the file not covered here, so I need to make sure it still treats two UuidValue keys with the same contents as equal, not just the same reference. Otherwise the catalog would rebuild on every call. A test should pin that down: two equal keys in a row return the same holder, and a changed key returns a new one.